The alliance screen's callbacks are hard to read and maintain. The voice session listener, the alliance-state load callback, the message-send callback and the command callback each live in a separate class with an opaque numbered name such as AllianceActivity$1 or AllianceActivity$5. Nothing in those names says what each one does, and the shared UI-thread dispatchers cast to them by those numbers. I want each callback to have a descriptive name and to sit with the alliance screen it serves. Behaviour must stay exactly as it is: the same messages, the same editing guard, the same refresh timing and the same reload fallback.

Today the screen creates its voice listener in onCreate as a subclass of AllianceActivity$1 that overrides onVoiceState. The other callbacks are reached only through the dispatcher runnables, which do the real work on the UI thread. DispatchRunnable modes 12 to 16 cast to AllianceActivity$1, $2, $4 and $5. IndexedRunnable mode 8 casts to $2. ActionRunnable2 mode 8 casts to $4 with an EditText extra. MultiTargetRunner action 0 casts to $1 with an int count. The numbered names carry no meaning, so anyone tracing "what happens when a send succeeds" has to hop between files and decode numbers.

I'll define four static nested classes inside AllianceActivity, named after their roles: VoiceSessionListener, StateLoadCallback, MessageSendCallback and CommandCallback. I'll keep the static invoke/handle entry points that the dispatchers call, and keep the same runnable and mode for each path, so only the cast targets change. I could instead turn them into anonymous classes or lambdas inline. That would break the dispatchers, which need a nameable type to cast to and a static method to call, and it would mean reworking the shared dispatch scheme for every other screen too. Named nested classes change the least.

VoiceSessionListener needs a public constructor taking the activity, and it must stay subclassable, because onCreate still extends it anonymously to add onVoiceState. It handles onParticipantCount by posting MultiTargetRunner with action 0. It handles onSessionEnded through DispatchRunnable mode 12. Both paths null-check voiceState, and the session-end path also null-checks voiceJoin, since those views exist only after a render that included the voice room. On session end the join button goes back to "دخول المجلس" regardless of the message.

For StateLoadCallback, both fail and ok are dropped while isEditingNow is true, so a late response cannot overwrite the screen mid-edit. On ok, lastState is set before renderState. MessageSendCallback keeps the EditText and passes it through ActionRunnable2 mode 8. On success it clears the input and emits SmartSync "alliance"/"messages" before the ok check, and it must keep that order. When the response is ok, it stores the unwrapped payload as lastState, renders from getLastState, sets the status line, and posts AllianceRunnable mode 1 on the main looper after 350 ms. Any other response falls back to reload. That needs Handler and Looper imports. CommandCallback mirrors this without an input field and with its own status text. Modes 15 and 16 share the same target class, so the mode alone decides whether the argument is a String error or a JSONObject. Failures in both go through RoyalDialog.friendlyProblem.

Beyond the four dispatcher files, the sites that construct the load, send and command callbacks probably still name the numbered classes. I'll need to look at each one and point it at the new types, and then retire the old numbered classes once nothing references them. The MultiTargetRunner comment that lists what each action needs should name the new listener type.

Tests should pin down that each dispatcher mode reaches the right handler. DispatchRunnable 12 through 16, IndexedRunnable 8, ActionRunnable2 8 and MultiTargetRunner 0 each need a check. Beyond routing, tests should cover that load results are ignored while editing and that lastState matches what was rendered. They should check that the input is cleared and the sync emitted even on a not-ok response, which then triggers reload. They should also check the delayed follow-up at 350 ms, and that the voice handlers tolerate null views.